Many screens test a server response for success by comparing resultCode against a hard-coded "0" literal, and the check is repeated across fragments. If the success code ever changes, every copy has to be found by hand. The success value should be defined in one shared place that all these checks use.

Right now hasPairOrderFragment's showAllOrderData first checks that data.getResultCode() is non-null. It then compares the code to the string "0" before it replaces or appends rows. The same literal check appears in the other order fragments, the coupon fragments, FindFragment, PersonalCenterFragment and the record fragments. Each one hard-codes "0", so the meaning of success is spread out and a typo in any copy would fail silently. I am pointing each check at StatusCode.SUCCESS_CODE in the constant package. That class probably needs creating or extending, and I still need to confirm it holds "0".

This does not change behaviour. The null check stays before equals, and the negated checks in MyCompleteOrderFragment and CurrentOderFragment keep their form. Each file needs the StatusCode import. Some of these files may already import it; I still need to check that.

A test should pin down that SUCCESS_CODE equals "0". It should also confirm that a response with resultCode "0" still fills the list, and that a null or other code does not.